Paging on the reminders grid no longer works: the row selection listener that asks for the next page near the end of the list still refers to fragment and presenter members that no longer exist under those names. The listener should use the current fragment and presenter API, so that reaching the last two rows loads the next 30 reminders once.

When an item is selected, the listener finds its index in collectionAdapter. If the index is within the last two rows, it checks a presenter flag, clears that flag, and starts a request for the current content type at offset itemsCount with 30 items. The result goes to RemindersListCallback with codes 6 and 7. The logic is fine, but the listener still uses columnsCount, canLoadMore, remindersInteractor.getReminders, getContentType(selectedTab) and rxSchedulers. The fragment now exposes columnCount as a holder with a value, and the presenter uses isLoaded, interactor.getRemindersList, findContentType(currentFilter) and schedulers. So I rebind those names, cast the column count to Int, and leave the threshold, the page size and the order of flag and request as they are.

The row count comes from columnCount.value, which I cast to Int. If that value is not set before the first selection, the cast probably throws, so I need to check when it gets set. isLoaded takes over the gating role: it is set to false before the request, so later selections send nothing until it is true again. I still need to confirm that the callbacks reset it on both success and error. The inline comment still names canLoadMore and is worth revisiting. A test should pin two things: selecting inside the last two rows sends exactly one request with the current offset and 30, and selecting again before the callback sends nothing.